On the task detail screen, opening a sub-task the current user is assigned to shows the to-do screen with no task loaded, because no task id is handed over. After a refresh, tapping a sub-task can open the wrong one or fail, since the list of child ids keeps growing. The page's lifecycle handling on stop is wrong, and a bottom panel appears or stays depending on the task's status. The endpoint address is also hard-coded in two places. Wanted: correct sub-task navigation after any number of refreshes, sane stop handling, the panel always hidden, and one shared endpoint address.

The sub-task click handler in TaskInfoActivity compares the sub-task's to_user_name with the logged-in user's user_name. On a match it builds an Intent for TaskWwc1Activity and starts it without any extra, so that screen has no task_id to load. The fix is to put childTask.get(position) under the key "task_id", which is probably the key the other branch and TaskWwc1Activity already read. TaskWwc1Activity has the same kind of fault in its own click handler. There it builds the Intent but never calls startActivity, so I have to fix that handler as well.

Passing childTask.get(position) only works if childTask lines up with subTaskList. The info callback reassigns subTaskList on every load, but childTask is never emptied. It is probably filled by appending ids as sub-tasks are read, so each refresh or onResume reload adds the same ids again and later positions point at stale entries. I'll clear childTask right after subTaskList is reassigned and before anything refills it. TaskWwc1Activity, TaskYwcActivity and TaskWwcActivity use the same pattern and need the same clear. Clearing is simpler than rebuilding the list some other way, and it keeps the existing fill logic as it is.

onStop calls super.onDestroy(). That runs the wrong lifecycle step and skips the parent's stop work, so it becomes super.onStop(). The clearing of imgPool and the reset of flag after it stay as they are, so the next onResume still starts from an empty state. Both requests for task data call fh.get with a hard-coded task_interface.php address. I'll point both at Constant.taskUrl so the address lives in one place, and I still need to check that this constant holds the same endpoint.

The comment above the status branches says only status 5 hides llBuandty. That tied the panel's visibility to one status, and an unknown status leaves whatever state the last load set. I want llBuandty hidden on every load, so I'll set it to GONE right after anAction() and drop that sentence from the comment. I still need to check that anAction() itself doesn't rely on the panel being visible.

A test should load a task with several sub-tasks, refresh two or three times, and check that childTask has exactly as many entries as sub_task_list. It should then tap the last sub-task assigned to the current user and confirm that TaskWwc1Activity starts with that sub-task's id as "task_id". It should also check that llBuandty stays GONE for each status value, and that the page stops and resumes without errors.